The favourites test, and the trending and private chat tests with it, currently upload a placeholder byte to the Firebase Storage emulator path "public/assets/defaultmini" in setup. That is a stub for an asset the app should not need from the network in tests, and it hides how the UI really behaves. The tests should run without that seeding. They should also check two things. The sign-in screen's header image has an image controller by the time the Google button is tapped. The home screen's progress spinner is not left visible on the favourites tab, either at first or after the last favourite is removed.

Today the favourites test's setup puts a one-byte blob at "public/assets/defaultmini" in FirebaseStorage before every test. The trending and private chats tests do the same. That only makes sense if some screen loads that asset from storage, which means the tests are patching over network behaviour instead of checking the UI. With the upload gone, I also drop the FirebaseStorage import. The sign-in flow then goes straight from building the KickoffActivity to clicking the googleButton, and the favourites tab check only looks at the loginButton visibility and the recycler contents.

I expect other files change so the app no longer needs that storage asset. The test should then prove the screens still render correctly. On the sign-in screen I want the header image, a LoginImage that sits as the first child of the googleButton's parent, to have a Fresco controller once the main looper is idle. A non-null getController() shows the image was actually wired up and not left empty. I reach it through the button's parent because that pins where it sits relative to the button. It does rely on the header staying at index 0 of that layout, so the test will break if the layout order changes. That is acceptable here.

On the favourites tab I grab R.id.ProgressBar and assert it is not shown. I check this right after the tab opens with one favourite, and again after streamFullscreenButton is clicked and the list drops to zero items. The empty case matters: an empty result must still dismiss the spinner and not leave it spinning forever. I use isShown() and not the visibility flag, because isShown() also accounts for hidden ancestors, and that is what the user actually sees.

Alongside this, the private chats and room chat tests stop seeding "usersPublic/alice/name" directly and clear UserProfileRepository.userNameCache. At least the private chats test now sets the name through the settings screen, so those suites follow the same approach of driving real UI over hand-written fixtures. In this file the remaining checks stay as they were, including the favorite-room observer asserting false at the end.